The follow-up reminder flow test only checks that a longer call from a lead's details offers a reminder for an hour later. It should also confirm that the lead moves on to the Selling status (300) afterward, so a regression in that status change gets caught.

FollowUpReminderStartTest already drives a signed-in pro through calling lead 5501 from its details. After the longer call, it checks that the next-steps sheet offers a follow-up reminder, that the scheduled intent targets LocalPushReceiver with leadId "987", and that the sheet is no longer showing. It does not check the status side of the flow. The lead should also move to Selling, and nothing currently verifies that the backend is told.

I'll extend the same test instead of writing a new one, since the setup is identical. I'll also update the class doc comment to mention the move to Selling. The status change is a network call that probably goes out asynchronously after the sheet closes, so I poll with untilTrue on StartBackend.server.received before asserting. I look for a PUT to /resource/serviceprovider/47/lead/5501/statuschange/300 and trim a trailing slash so path formatting doesn't make the test flaky. The final assertTrue gives a clear message if the request never arrives.